Several Robolectric tests that drive the main screen against the local cloud API server each carry their own copy of the same setup and teardown. The copies cover starting the server and pointing Retrofit at it, closing the main screen, and emptying SessionManager's queued launch intents. They also cover disconnecting the session service, stopping the server and resetting the TermiusStorage singleton, plus an idle-until-condition loop. The copies have already drifted: one idles in 100 ms steps, the others idle the looper fully. I want one shared harness so a fix to cleanup reaches every such test.

Right now TeamTrialExpiredTest, UnsyncedLogoutTest, TeamRequiresTwoFactorTest and SessionEndedTest each declare a lateinit LocalCloudApiServer and a nullable ActivityController for SshNavigationDrawerActivity. Each has an @Before that starts the server and sets RetrofitHelper.BASE_URL_PROPERTY, and an @After that destroys the main screen inside runCatching. That @After also reflects into SessionManager to clear mIntentHandlerBlockingQueue, calls onServiceDisconnected(null), stops the server, clears the property and nulls TermiusStorage's private instance field. Each also has a private idleUntil with a 20_000 ms deadline that loops, sleeps 20 ms, and asserts the condition at the end.

The only real difference is how the looper is driven. TeamTrialExpiredTest calls idleFor(100 ms) because its screens advance on short delays. The others call idle(). That is the one knob worth keeping, so I'll move everything into an abstract base class. It will own the server, the mainScreen reference and idleUntil, and expose an overridable idleStep. TeamTrialExpiredTest overrides idleStep with 100 ms, and the base treats the default as a plain idle(). I prefer this to a JUnit rule here. The test bodies touch server and mainScreen directly, so inherited protected members let them stay as they are. Repeating the reflection hacks in a rule object would still leave every class wiring the same fields.

Per-test cleanup stays in the subclasses as small @After methods. TeamTrialExpiredTest resets TermiusApplication.setTrialExpiredDialogShowing(false). TeamRequiresTwoFactorTest removes its SyncCallbackResultReceiver from syncServiceHelper. One subtlety is ordering. JUnit 4 runs a subclass's @After methods before the superclass's, so these now happen before the main screen is destroyed and the server is stopped. Before, they happened in the middle of that sequence. Removing a listener and clearing a static flag earlier should be harmless, but I'll check that no later teardown step reads either. The @After method names must also differ from the base's, or they would override instead of adding. Hence closeTheDialogFlag and removeListener.

Afterwards each test file loses its Looper, LocalCloudApiServer and TermiusStorage imports, and where nothing else needs them, its Before/After imports too. The base lives in the navigation package, so UnsyncedLogoutTest in settings imports it explicitly. Because the base's members are now inherited, I'll make sure mainScreen is assignable from subclasses and that idleUntil keeps its assert-at-deadline behaviour, so failures still show as assertions and not timeouts.

For verification, the refactored tests are themselves the check. They should pass singly and together in one run, which proves the teardown still clears the SessionManager queue and the storage singleton between classes. TeamTrialExpiredTest should still reach its dialogs with the 100 ms step, and the others should behave as before with full idling.